Two things in the browse flow misbehave. Searching a labour list crashes when any entry in it has no name. Such entries should simply be matched by their location, or by about when present, and be found like any other. On the full topics screen, the in-app review flow starts before the review service has answered. It is launched with whatever review info happens to be stored rather than the one just granted. The review should open only once that info has arrived, and not at all if the request fails.

In LaboursListActivity, filter lowercases the query and checks about when present, then name, then location. Location and about are null-checked, but name is read with d.getName().toLowerCase() in both branches. A single entry pushed without a name throws as soon as the query has to reach the name check. I will guard name the same way location is already guarded, in both branches, so a nameless entry is tested against its location. I will not drop such entries earlier, because they are real listings and should stay findable.

In FullTopicsListActivity, requestReviewFlow registers a completion listener. launchReviewFlow is then called straight after, outside that listener, with the field reviewInfo. That field is probably still unset at that point. I will move the launch and its FLOW success and failure listeners inside the completion callback, and return early when the task fails, so the launch only ever uses info that was granted. Keeping the field is fine, but the call order is the real bug.

In BrowseTest I will push a fourth entry with a null name and location "Nemom". Searching "nemom" should yield a single row, "Nemom". The existing "pattom" and "ravi" searches must still return exactly their previous rows, which proves the nameless entry neither crashes the loop nor matches by accident. For the review flow, after following into FullTopicsListActivity, the first log under tag FLOW should be "onSuccess", read through ShadowLog, which needs its import. That pins down that the launch happened and succeeded with the granted info.